A departure that goes through a Parcel loses one boolean property: it is written out but never read back when the object is recreated. The recreated Departure2 should come back with that flag intact, so state survives process death and screen handoffs.

The Departure2 case in the creator reads its fields positionally from the parcel. It reads the string, two flags and a nullable Integer inline as constructor arguments, relying on left-to-right argument evaluation to keep the wire order, as the comment there says. Departure2 now probably carries one more boolean at the end of its constructor, and its writeToParcel probably writes it after the nullable Integer. The creator currently stops after the Integer, so that field falls back or the constructor no longer matches.

I append one more parcel.readInt() != 0 as the last argument. That keeps the same inline style and the same evaluation-order guarantee instead of pulling everything into locals. The nullable Integer's presence marker must be read before the new flag whether or not the value exists, and the ternary already handles that. I still need to check that the write side emits the flag last, as an int. A test should round-trip a Departure2 through a Parcel with the flag set both true and false, and with the Integer both null and non-null, then compare all fields.